The stock grid item bindings call text adapters that are spread across several packages under different names. Some use bindingadapter.TextBindingAdapter.setTextValue, and others import TextBindingAdapter from adapters, binding, app.adapter or app.binding. Because of this scatter, the bindings cannot resolve to one place for plain text, HTML text and label drawables. Every binding, including the ZDF grid item, should route its text through a single shared adapter with one consistent method name. Displayed values and colours must stay as they are: counts, names, prices, percentages and the compact zhulijine figure.

In the ZDF grid item binding, the dirty-flag block first colours tvZs with BindableExtKt.setStkTextColor. It then pushes twelve strings into their views through bindingadapter.TextBindingAdapter.setTextValue: the cnt up/down counts, huanshou, liangbi, stock name, both prices, both zhangfu values, the 5-day percentage, compact zhulijine and zhangsu. Neighbouring bindings import TextBindingAdapter from adapters, binding, app.adapter, app.binding and bindingadapter. That means there are several copies of the same helper, or at least several names for it, and they cannot all resolve to one class.

I plan to consolidate everything onto one class in the adapter package. It has setText(TextView, CharSequence), which delegates to androidx's TextViewBindingAdapter.setText. It also carries setHtmlText for HTML strings via HtmlCompat legacy mode and setDrawable for the label's left compound drawable. I could keep the name setTextValue and only move the package, but setText matches the androidx adapter it forwards to and reads more naturally. Since every call site changes anyway, the rename costs nothing extra. The alternative is to keep one of the existing packages, such as bindingadapter, and repoint the rest at it. I prefer a neutral new package so no call site's old name wins by accident.

For this file the substitution is mechanical. The same views receive the same strings, and the colour calls and comments stay as they are. The Old variant of this binding needs the identical change, where setText calls are interleaved with setStkTextColor. So do the other bindings that only import the class, whose imports need to point at adapter.TextBindingAdapter. I still need to check whether any layout XML or remaining generated code references setTextValue or the old packages. Once no references are left, the old adapter classes can go.

For edge cases: a null string should reach TextViewBindingAdapter.setText unchanged, so it behaves as before provided the old setTextValue also passed null through. I need to confirm that. TextViewBindingAdapter also skips the update when the text is unchanged, which is probably fine here. A test should bind a sample item and check a few mappings. cntUp 12 should appear as "12", tvName should show the stockLz name, and tvZhuli should show the compact zhulijine string.